AudioPlayer finds its sound resources by loading a class from a hard-coded name string and caching it. Renaming or moving the class would break audio loading at runtime. The lookup should follow the class itself so it keeps working under any name or package.

Right now the method that builds the player checks a static loaderClass field. On first use it fills that field through loadClass, which calls Class.forName("unnamed.AudioPlayer") and turns a ClassNotFoundException into a NoClassDefFoundError. It then calls getResourceAsStream on the result. This is a detour. The class doing the loading is AudioPlayer itself, so the reflective lookup and its caching buy nothing. The string name also ties the code to one exact package and class name. If either changes, the code fails at runtime, not at compile time.

I'll read the stream from AudioPlayer.class directly and drop the loaderClass field and the loadClass helper. The class literal is checked at compile time and follows any rename. Resource paths stay relative to the same class as before, so lookups should resolve the same way. A test should confirm that a known sound file still yields a non-null stream and a Player, and that a missing file still goes down the existing path.